On the profile privacy screen, the view lookups for the description, public switch, nickname field and continue button do not say which widget type each id should be. Each lookup should state its widget type, as the other screens' lookups do, so a wrong layout is easier to spot.

In `initViewComponents`, `ProfilePrivacyView` looks up four views with untyped `findViewById` calls. The type comes only from whatever the receiving properties are declared as, so a reader has to check those declarations to learn what each id must be. I will give each call its type argument: `TextView` for the description, `CompoundButton` for the public switch, `EditText` for the nickname and `Button` for continue. `CompoundButton` means a `Switch`, `SwitchCompat` or checkbox in the layout all fit the `setOnCheckedChangeListener` wiring. I'm keeping the types explicit rather than leaning on inference, which matches the typed lookups used elsewhere in the project.

The types should match the property declarations. If they don't, the compiler will say so, and I'll check those declarations and the layout ids. Runtime behaviour should not change. A test should inflate the screen and check that toggling the switch reaches `onProfilePublicChanged` with the new checked state, and that typing in the nickname still reaches the text watcher.